The applicant list dialog in the live room only works when its host is the one live activity, because it pulls the apply list from that activity directly. Other room types and hosts need the same dialog, and it currently crashes or cannot be used there. The host should hand the dialog its list instead. When the host agrees to an applicant, it also needs to know how many applicants could still be invited and how many there are in total, not the applicant's sex. Once an invitation goes out, the host must be able to mark that applicant as invited in the open dialog.

Right now `ApplyBroListDialog.initViews` clears its own `applyList` and fills it from `((LiveActivity) getActivity()).getApplyList()`. The cast ties the dialog to one activity. Any other host would get a ClassCastException at that line, so the dialog cannot be reused by other room types. The agree callback also passes `bean.getSex()`. That fits a layout with one man seat and one woman seat, but not rooms where the host needs to know whether there is still anyone left to invite.

I'll move the list into the arguments. `getInstance` will take the list and store it with `putParcelableArrayList`, next to the countdown and the enable flag that already travel that way. `initViews` will read it back and drop the `LiveActivity` import. The list may be absent, so I'll guard against null and start with an empty list. `showHolder` then shows the empty state, as it already does. I prefer this to a setter called after construction, or to an interface the activity implements. The class already uses arguments for its other inputs, and arguments carry no host type. The `ApplyBroadcastListBean` type has to be Parcelable for this. I still need to confirm that it is.

One subtlety is the comment that the beans are shared with the room's list, so that `setStatus` is visible there. While the fragment stays in memory, the arguments Bundle probably holds the same object references and the sharing holds. After the fragment is recreated from saved state, the beans would be copies. I'll keep the comment wording about sharing with the room's list. I'll also keep in mind that hosts should not rely on the sharing and should push status back explicitly.

That explicit push is the second piece. I'll add a public method that takes a user id as a String, and I need to pick its name. It finds the matching bean by comparing `getUserId() + ""`, sets status 3, and calls `notifyDataSetChanged` when the adapter exists. The host calls it once the invitation has actually gone out. The dialog stays consistent even if the host's list and the dialog's list are different objects.

For the callback, I'll replace `agree(String id, int sex)` with `agree(String id, int canInviteCount, int usersSize)`. `canInviteCount` is the number of beans whose status is not 3. I'll count it before marking the tapped bean as status 3, so it still includes the applicant just agreed to. `usersSize` is `applyList.size()`. It does not change, because the bean is removed and then reinserted at position 0. Every implementer of `OnClickItemAgreeListener` and every caller of `getInstance` elsewhere has to change with this. The compiler should flag them all, but each host must now pass its own list. Existing behaviour stays the same: the row moves only at the next refresh, and nothing is notified inside the click handler.

A test should check several things. The list passed to `getInstance` appears in the adapter, and a null list gives the empty holder without a crash. When one of three applicants already has status 3, agreeing to another reports `canInviteCount` 2 and `usersSize` 3, and the agreed bean moves to index 0 with status 3. The status-update method marks only the bean whose stringified id matches, and does nothing harmful before the adapter exists.